Our view lookups still cast every findViewById result, as in (RadioButton) rootView.findViewById(...), even though findViewById is now generic and infers the target type. The casts add noise and get flagged as redundant. Drop them across fragments, holders and dialogs without changing behaviour.

Today onCreateView in AboutFragment inflates fragment_about and casts each lookup by hand: the two RadioButtons internalDrive and externalDrive, the TextView newLocationText and the RadioGroup storageRadioGroup. The casts date from when findViewById returned a plain View. Now that it is generic and returns the type it is assigned to, each cast is redundant and only clutters the code. I drop the casts and keep the field assignments as they are. Type inference gives the same concrete type, and a wrong type in the layout still fails at runtime with a ClassCastException, just as before. I keep the cast on getActivity() to MainActivity, because that cast is not a findViewById call.

The same cleanup goes through the other fragments, view holders and FilterDialog so the codebase stays consistent. Lines that assign to a plain View, like searchContainer, stay as they are. This depends on the compile SDK providing the generic signature, which it probably already does. No behaviour changes, so a compile and the existing UI checks should be enough.